Several comments in BattleScene refer to names that no longer exist, namely leadSeat and clearSeat, when the code actually uses hand.current and chooseBid. Anyone reading the blink logic or the bidding turn is misled. The comments should name the fields and methods the code really uses.

Three comments in BattleScene are out of step with the code. In state 6 the comment says the leader's frame blinks by toggling leadSeat, but the code sets hand.current to lastSeat on even animFrame values and to -1 otherwise. Near line 1811 the comment says leadSeat stays hidden while state 13 waits, but what is saved into lastSeat and set to -1 is hand.current. In the bidding tick the comment says other seats bid through clearSeat, yet the call is hand.chooseBid(activeSeat) followed by resolveBids.

I'll fix the wording so each comment names hand.current or chooseBid, and leave the statements themselves untouched, so behaviour does not change and there is nothing new for a test to check. Other files probably have the same kind of stale comment naming old identifiers, so a wider search for those old names is worthwhile.